The category management board misbehaves once you move between category levels. Typing in the search box fires several searches at once, some still aimed at levels you have left, so results flicker or come from the wrong level. After creating a category, the new entry often does not show up in the table. Going back up a level leaves the create button with the wrong label. Triggering the create-stock action on a board that has no listener crashes. The board should search and refresh only the level being viewed, label the button correctly, and not crash without a listener.

Right now every place that changes the current level (the initial setup, drilling into a presenter, and the back navigation) calls searchField.getDocument().addDocumentListener(new SearchTypeListener(...)) and never removes the previous one. Listeners pile up with each move. One keystroke then runs a search for every level visited so far, each installing its own model, and whichever finishes last is what the user sees. I'll keep a single searchListener field and route all three sites through one small helper. The helper detaches the old listener before attaching a new one for the given presenter, with null still meaning top-level. I considered making one listener read a mutable "current presenter" field instead. Swapping the listener keeps SearchTypeListener's existing constructor and null-presenter meaning unchanged, so I'll go with the swap.

There is a second bug inside the listener. changedUpdate reads e.getDocument().getText(0, e.getLength()), which is the length of the edit, not of the document. So searchText is a prefix as long as the change. It needs to be e.getDocument().getLength(). The null-presenter branch already queries with searchField.getText(), but any path that uses searchText is currently wrong.

The create flows reload the wrong model. Both the child-creation path and the top-level path call reloadOperation on the tableModel field. That field is reassigned from a worker thread inside refRun, and it is not what the table displays after drilling down. In that case configureTable is given a local tModel. So the reload can hit a model nobody is looking at, and the new category never appears. For a child I'll build a fresh ItemCategoriesInventoryTableModel from presenter.getChildFactory() and getAllChildOperations(getViewId()). I'll set start and end on it and install it with configureTable(true, false, ...), exactly as the drill-down path does. For a new top-level category I'll call refresh(), which presumably goes through refRun and rebuilds the top-level model with the dates. I still need to check that refresh does nothing else unwanted here. The comment in refRun that mentions the create actions' reloads becomes stale, so I'll trim it to mention only cleanUpResources.

Two smaller issues. The constructor comment says the board defaults to no listener, yet the stock action calls listener.onCreateNewStock unconditionally. A null guard makes it a no-op instead of an NPE. In the back-navigation branch that has a parent, setText is called before setAction. Since setAction overwrites the text with the action's name, the "Create A New Category Under #1" label is lost. Moving setText after setAction matches the comments and the other branches.

Edge cases. The helper must cope with searchListener being null on first use. Switching to the same presenter twice should still leave exactly one listener. Installing a new model after child creation discards whatever filter the search field applied. That seems acceptable because the create path already resets the button state. The old tableModel field is still the one cleanUpResources cleans, which stays unchanged.

Tests should check the following. After several drill-downs and back navigations, the document has exactly one SearchTypeListener, aimed at the current level. A changedUpdate on a multi-character document uses the full text. After creating a child, the table's model lists the new child. After creating a top-level category, the refreshed list includes it. The button text after navigating back to a parent reads "Create A New Category Under" that parent. Performing the stock action with no listener does not throw.